The four descriptions every analytics batch carries are stored under misleading names: hardware details sit under "default", OS details under "device", app info under "session", and a per-launch random id under "user". The names should say what each holds, so batch-building code stays readable and correct.

Right now the config setup fills four static JsonObjects on EventBatch. defaultProps gets model, vendor and devicePixelRatio. deviceProps gets the OS name "Android" and Build.VERSION.RELEASE. sessionProps gets clientInfoBuilder.toJson(). userProps gets a fresh UUID under "id". Every label is shifted one slot from its content. The random id is generated on each setup call, so it acts as a session id, not a lasting user id. Anyone serializing a batch has to remember this mapping, and a mix-up would silently send hardware data as OS data.

I'm renaming the fields to device, os, application and session so each name matches its contents. A separate holder object would be a bigger change for the same gain. The JSON keys and values built here stay exactly as they are. Every reader of the old field names probably needs updating too, most likely the code that builds the request body. A test should check that after setup, device holds model, vendor and devicePixelRatio, os holds name and version, application is non-null, and session's id parses as a UUID.